The home-menu-key holder in PlayerInfoHolder still depends on the old names for the list adapter and its listener, the preference store, the dialog class and the home-settings helper. Other parts of the app have moved to the current names: the preference helper, the alert popup, the dialog builder and the `app.setting` home settings. So this class is out of step with them and probably no longer compiles against them. The holder should keep working as it does now. Clicking an entry dismisses the dialog, saves the chosen index under "home_menu_key", and updates the label from the saved value. It should do this using the same names as the rest of the settings code.

Today PlayerInfoHolder is a multi-role holder, where `kind` 3 means the home-menu-key dialog. It implements MenuItemListener. In that role it builds a MenuItemAdapter over the `select_home_menu_key` string array. When an item is clicked, `onItemClick` casts `items` to AppDialog and dismisses it, writes the index with `PrefStore.put(item, "home_menu_key")`, and then sets `homeMenuKeyText` on the SettingCustomActivity stored in `label`. It reads the value back through `setting.HomeSetting.getHomeMenuKey()`. The neighbouring language handler has already moved to `compat.AlertPopup`, `Prefs.p`, `builder.DialogBuilder` and `ResUtil`. The home settings helper is now `app.setting.HomeSetting`, which reads "home_menu_key" through `Prefs.i` with a default of 0. Because of that, the old identifiers here are the odd ones out.

I will rename everything and leave the logic alone. The listener becomes OnSelectListener and the adapter becomes TextAdapter, built with the same arguments (this, the list, 3). The dialog cast becomes AlertPopup, and the write becomes `Prefs.p(item, "home_menu_key")`. I also point the import at `app.setting.HomeSetting`. I considered keeping thin aliases for the old names, but that would leave two ways to reach the same preference and dialog, so I would rather update this call site directly. One caveat: `onItemClick` has to keep the signature that OnSelectListener declares, and I still need to check that TextAdapter calls it with the clicked index.

The order of operations stays the same: dismiss first, then save, then read back, so the label shows what was stored. The null check on `items` must stay, because the popup may not have been created yet. The label indexes the string array with the saved value, so that value has to stay within the array's bounds. A test should pin down a few things. Selecting index n should store n under "home_menu_key". It should make `HomeSetting.getHomeMenuKey()` return n. It should change `getVersion()`. It should set the label to the n-th entry of `select_home_menu_key`. Dismiss should be called whenever a popup is present.